The generated data-binding implementation for the manage-attachment list item doesn't match the data-binding runtime it builds on. It calls base-class helpers through short, meaningless names, its click callback has a name the click listener never calls, and its fields don't follow the naming used by sibling bindings. The same problems appear in other item and fragment bindings. The result is that these classes are hard to read, and clicks may never reach the open and delete handlers. Bring this binding in line with the runtime and its siblings, so it reads clearly and routes open and remove clicks to the listener exactly as before.

Right now the constructor tags the root with O(root) and triggers the first full pass with y(). invalidateAll resets the dirty flags to 0x4 and then calls H(). setVariable stores the attachment for id 4 and the listener for id 5, ORs in 0x1 or 0x2, then calls p(id) and H(). The fields are plain attachment and listener. The click entry point is a method called onClick(int sourceId). Some sibling bindings name it onCallbackClick or onClickCallback, so the name isn't even consistent across classes.

The root cause is that these names don't line up with the runtime. The real operations are setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The inner OnClickListener probably dispatches through one fixed internal callback name, so an onClick that merely looks like an override may never be reached. I'll use the runtime names directly instead of adding local wrappers or aliases, because the other bindings are getting the same treatment and one convention across all of them is easier to keep straight. The fields become mAttachment and mListener to match the m-prefix most siblings already use. The click method is renamed to the shared internal callback name.

The rename has to reach every use. executeBindings caches the field into a local, and that local takes the new name too. In the click switch, both cases take local copies of the field. The null check and the listener calls in those cases still need a look, so they refer to the renamed locals and not to names that no longer exist. The constructor comment says ids 1 and 2 pick the branch in onClick, and it also needs a look once the method name changes. The dirty-flag values, the property ids 4 and 5, and the 0x5 mask for the attachment name stay as they are.

A test should pin down the behaviour the comments promise. A click from source id 1 reaches the open handler and id 2 reaches onAttachmentRemove. With no listener set, a click does nothing. A null attachment is still passed to the listener, and it also leaves the name text null after a rebind. Setting an unknown variable id should return false.